The parser context built for a form item can hold null values, for example a hidden repeat or an item with no value for the parser. The providers and evaluators still declare that context as a map of non-null values, so the types don't match and nulls risk being dropped or forced away. The context should carry null entries from end to end, and the serialized JSON should keep those keys as explicit nulls.

Today FormModelProvider stores `parserContext` as `Map<String, Any>?`, and `setData` takes a `Map<String, Any>`. Yet the context computation in FormOperationsService already builds a `Map<String, Any?>`. It writes null for a repeat that is not visible, and it writes whatever `valueForParser` returns, which may be null. When serializing, the provider already asks Moshi for a `Map<String, Any?>` adapter with `serializeNulls()`, and the comment there says null entries must stay as JSON null. The declared types are therefore the one part that contradicts the behaviour we want.

I plan to widen the value type to `Any?` everywhere the context travels. That covers the `parserContext` field and `setData` here, `IFormModelProvider.setData`, `IJavascriptEvaluator.evaluateFormItem`, and the return type of the context method on `IFormOperationsService`. Filtering nulls out before the call would be wrong, because the evaluator should see a hidden repeat's key as null, not as missing. Casting at the boundary would only hide the mismatch. All implementations of those interfaces have to follow, and the evaluator implementations probably need a look too.

In the same pass, the MoshiFactory accessors are now reached as functions (`getMoshiForFormStorable()`, `getMoshiForVisitasContext()`, `getMoshiForContext()`), so I'm updating the three call sites here. I'm also switching FormOperationsService to `getItems()` and `valueForParser`. A test should pin down that a context containing null values, including a hidden repeat's entry, serializes with those keys present as null. It should also check that a visible repeat with no repetitions serializes as an empty list, not null.